Calls that go through the landscape job service's synchronized execution path do not actually exclude each other. Each call ends up locking its own fresh object, so concurrent jobs run side by side, and the shared lock map keeps one extra entry per call for the life of the process. These calls should run one at a time, and the lock bookkeeping should not grow over time.

Right now executeSynchronized takes a new id from NEXT_ID with getAndIncrement on every call. It then looks that id up in LOCKS, finds nothing, and inserts a new lock object under the class-level monitor. Because no two calls ever share an id, no two calls ever share a monitor, so nothing is serialized. LOCKS also gains an entry on every call and never drops one. The fix is to read NEXT_ID with get instead of drawing from it. Every call then resolves the same id and the same lock object, and LOCKS holds a single entry. I am keeping the existing lookup, recheck and insert structure rather than reworking it. I am also updating the Javadoc so it describes the shared-lock behaviour.

The first lookup, LOCKS.get, runs outside any monitor, while the insert runs inside one. A plain HashMap read that overlaps a write is not well-defined, so I am wrapping LOCKS in Collections.synchronizedMap. The double-checked insert under the class monitor stays as it is. I should still check whether NEXT_ID is advanced anywhere else in the class, since any advance would split callers across locks again. A test should start two overlapping calls and assert that their bodies never interleave. It should also assert that LOCKS still holds exactly one entry after many calls.